The factory that supplies the campaign-scoped disposable container references its type and null check through unclear names (b4.d.j0.c.a, j1.b.d.d), and it is tied to an EventTrackerModule. It should refer to RxJava 3's CompositeDisposable and Dagger's null-check helper by their real names, and take the CampaignModule that the campaign component uses, so the wiring is readable and consistent.

Today EventTrackerFactory.get() reads its module and calls getClass() on it, so a null module throws before anything is built. It then creates a fresh b4.d.j0.c.a, passes it through j1.b.d.d, and returns it. The campaign component keeps a provider of this type as answersSourceProvider and builds its module with new CampaignModule(). The sibling providers DesignProvider, CampaignPagesProvider and ActivityHolderProvider already take a CampaignModule and move to dagger.internal.Factory and Preconditions.checkNotNull, and the first two also move to javax.inject.Provider. So I switch this factory to Factory<CompositeDisposable>, type the module as CampaignModule, and use Preconditions.checkNotNull. I keep the field and parameter names to limit churn.

Behaviour does not change. Each get() still returns a new instance, and a null module still throws. I still need to check where this factory is constructed and whether anything else references EventTrackerModule. A test should pin down that two get() calls return distinct, non-null CompositeDisposable instances, and that a factory built with a null module throws on get().